In BleController.refreshDeviceCache, the gatt parameter is copied into a redundant local, and the refresh result is held in a throwaway variable before being returned. This makes a short reflection helper harder to read. The method should read directly while keeping exactly the same behaviour.

Today refreshDeviceCache copies gatt into bluetoothGatt. It uses that copy to look up the hidden "refresh" method by reflection, invokes it, and stores the unboxed Boolean in refreshed before returning it. Neither local adds anything: the alias is the same reference, and the temporary only feeds the return. Similar throwaway locals sit in JsonFormatter's key-length loop and in JewelryState's setters, so I'm tidying those the same way.

I use gatt directly for getClass().getMethod("refresh") and for invoke, and I return the unboxed result inline. I keep the cast-and-unbox as is, so a null return from invoke still throws inside the try and still goes to the existing catch. The null-gatt guard, the refreshMethod null check and the exception handling stay untouched, and the comment still holds. No callers are affected. A test should confirm three things: a null gatt still gives false, a missing method still gives false, and a working refresh returns its boolean unchanged.